In the edit dialog's save loop, which walks the value map and writes each entry onto the schedule task, the key and value are held in variables called key1 and key2. The value is not a key, so anyone reading the code has to stop and work out which is the property name and which is the text being written. This makes the type switch hard to follow and easy to break. Please give them names that say what they hold. Saving must behave exactly as it does now.

The loop goes over valMap's entries. key1 is the entry key, and it is passed to scheduTask.getTCProperty, so it is a property name. key2 is the entry value, and it is the string that gets written. The switch on property.getPropertyType() chooses the setter. The date case parses key2 with yyyy-MM-dd, or writes 0001-01-01 when it is empty. Cases 3 and 4 use setDoubleProperty, cases 5 and 7 use setIntProperty, and 8, 15 and the default use setStringProperty. The bad names are the only problem. Calling the value "key2" suggests it is a second lookup key.

I will rename them to propName and propValue. Those names match what each one is passed into. I am not restructuring the switch or merging the identical string cases with the default, because that would be more than a rename. The change is meant to leave behaviour the same, so every use inside this block has to be updated together. That means the getTCProperty call, the equals("") check, sdf.parse, and each setter. If I miss one, the build fails rather than behaving differently in silence, which is useful here. The new names need to be checked against the other locals in the enclosing scope so they don't shadow or clash with anything.

Behaviour does not change. The empty-value branch still writes 0001-01-01. Number parsing still throws on bad input, just as before. No existing test should change. At most, a save test could confirm that a date, a number and a string property still end up on the task with the expected values.